Across the activities, the numbers passed to startActivityForResult and matched in onActivityResult are bare literals. The TTS talk screen uses 4002, 4000, 400 and 4001, and other screens reuse 400 for the shared "more" bottom popup. Nothing ties a launch to its handler except a comment asking that the numbers be kept in sync. That makes it easy to change one side and silently drop a result, or to pick a value that clashes with another screen. These codes should be named and defined in one shared place. Behaviour must stay exactly as it is now.

In the TTS talk activity, onClickBottomBarFavorite starts TTSFavoriteActivity with 4002, onClickBottomBarSearch starts TTSSearchActivity with 4000, and onClickBottomBarMore starts MoreBottomPopupActivity with 400. When the more popup returns menu index 1, the 400 branch starts TTSTalkEditActivity with 4001. The switch in onActivityResult dispatches on those same four literals: 400 reads INTENT_EXTRA_MENU, 4000 appends the searched sentence, 4002 appends the favorite sentence, and 4001 refreshes the fragment if it is attached. A comment near the favorite launch warns that each code must match a case. That warning is the only guard, because a typo on either side compiles without error.

The fix is to give each code a name in the project's existing Define utility class. The import needed is kr.or.zennonia.myaacadvanced.util.Define. I'll name them INTENT_REQCODE_TTS_FAVORITE, INTENT_REQCODE_TTS_SEARCH, INTENT_REQCODE_BOTTOM_POPUP and INTENT_REQCODE_TTS_EDIT, and use them both at the launch sites and in the case labels.

I could keep private constants inside each activity, since request codes are scoped to the activity that launches them. But 400 for MoreBottomPopupActivity is shared by this activity, SymbolTalkActivity and StoryActivity, so one shared definition is better. Having all codes in one class also makes collisions visible.

Java switch labels have to be compile-time constants. The Define fields therefore need to be static final primitives with constant initializers, or the case statements will not compile. Their values should stay 400, 4000, 4001 and 4002, so that behaviour is unchanged.

The same conversion applies elsewhere:
- SymbolTalkActivity has favorite 600, search 806, the bottom popup, and a 1001 handler message that becomes MESSAGE_MOVE_ITEM.
- StoryActivity's 2000 becomes INTENT_REQCODE_STORY_EDIT.
- SymbolFavoriteActivity's 601 becomes INTENT_REQCODE_FAVORITE_EDIT.
- RecommendSymbolEditActivity's 1002 becomes INTENT_REQCODE_RECOMMEND_FOLDER_SELECT.

Comments that quote the old numbers should be reworded to use the names. That includes the list in the TTS comment and probably the "2000 is the result" note in StoryActivity, which still needs a look. I should also check whether other files still use these literals.

Edge cases are limited. The menu index switch inside the bottom-popup branch uses plain menu positions (1, 2 and so on) and -1 for a missing extra. Those are not request codes and stay literal. For the edit screen, the existing note that it always returns RESULT_OK from close still holds.

A test should confirm, per activity, that each launch and its result branch agree. For example, finishing TTSSearchActivity with RESULT_OK and data should still append to the talk fragment. Finishing the popup with INTENT_EXTRA_MENU 1 should start TTSTalkEditActivity, whose result refreshes the fragment. A small check that the Define values are unique among the codes one activity uses would guard against future clashes.